In the 4S steward screen, the fields that hold the store's business and after-sales phone numbers are called telService2 and telHelp2. The "2" suffix suggests a second copy or an alternative number, but there is only one of each. That misleads anyone reading the tap handling for the consult and help buttons. Please give them plain names that match the store getters they come from. Dialing behaviour must not change.

Right now showStore copies carServiceStore.getTelService() and getTelHelp() into telService2 and telHelp2. The click handler then assigns one of them to phoneToCall for R.id.consultBtn or R.id.helpBtn. phoneToCall feeds the sure_to_call_phone prompt and the CallLogUtils.log line, and callPhone reads it after confirmation. The suffix carries no meaning I can find, and there is no unsuffixed field alongside these. So I want telService and telHelp, which mirror the getter names. The javadoc above the fields already describes them as the numbers from the last showStore call, and that stays accurate. I'm not merging them into phoneToCall, because the two-step flow of choosing a number on tap and dialing it after the prompt needs both values kept.

This is a rename only. The three places that use each field must all change together: the declaration, the assignment in showStore, and the button case. I'll also search the rest of the class for any leftover telService2 or telHelp2 reference. The edge case where a button is tapped before the store loads still gives a null phoneToCall, as before. The rename neither fixes nor worsens it. The thing worth checking is that consultBtn still dials the business number and helpBtn the after-sales number, so the two aren't swapped by mistake.